Loading the build configuration opens the raw build_config resource and never closes the stream. Each load leaks a file handle, and strict-mode checks may flag it. The stream should be closed once parsing ends, including when XStream fails to parse it.

In AppBuildConfig, the code passes context.getResources().openRawResource(R.raw.build_config) straight into xstream.fromXML and casts the result to Build. Nothing keeps a reference to that InputStream, so it is never closed. The handle stays open until garbage collection, and if parsing throws, the stream also stays open. I want to hold the stream in a local variable, parse it inside a try block, and close it in a finally block. An IOException from close() gets swallowed, because by then parsing has either worked or already thrown, and a close failure shouldn't hide either result.

I'm choosing try/finally over try-with-resources. The project's minimum Android API level may not support it, and this shape compiles everywhere. Because config is assigned inside the try, it is definitely assigned after the block. Nothing after parsing changes: the environment-matching logic still reads config the same way. A test should check that the stream gets closed on a successful parse and also when fromXML throws, and that the exception still reaches the caller.